Several members of the game canvas have names that say something other than what they do, and this keeps misleading anyone who reads or calls them. The integer that drives the black screen wipe is named like a general timer. The image "size" getter returns only the height. The method that starts or stops a sound is named as if it muted music, with its flag reading backwards. The sprite-frame drawer and the two small arrow drawers are named as tiles, a cross and an X. Please give them names that match their behaviour, with no change to what happens on screen or in sound.

Right now `timerValue` is never used as a timer. In the paint path, while it is above zero, it sets the size of a black rectangle: in scene 2 it is the rectangle's width, drawn from `screenWidth - timerValue`, and it drops by `screenWidth >> 4` each frame. In scene 3 it is the height, measured up from the bottom, and it drops by `screenHeight >> 4`. The menu loops, and the text screen after its full transition, set it back to `screenWidth` to start a new sideways wipe. It is the offset of a wipe, so I will call it `wipeOffset`. The doc comment on `flushFrame` names the field and needs the same update.

The other names have the same problem. `getImageSize` returns `images[imgID].getHeight()` and nothing else. Its callers in the strip drawing and the scaled/grid drawing already use it as a height, and sit next to `getImageWidth`, so `getImageHeight` fits. `setMusicMuted(buff_num, is_on)` is the worst one. Its own comment says it starts a stopped sound at the global volume, playing it once, or stops it. Passing true makes the sound play, which is the opposite of what "muted" suggests. It also works on any player slot, not only music. `setSoundPlaying` reads correctly with its existing arguments. `drawFilledTiles` draws a single frame of a sprite sheet at `frameIndex`, using `alignX` and `alignY` to centre it or shift it, so `drawSpriteFrame` fits. `drawCross` draws a small arrowhead pointing left or right depending on its boolean. `drawX` draws one that points up or down. `drawHorizontalArrow` and `drawVerticalArrow` say that.

I thought about keeping the old names as thin wrappers that forward to the new ones. These members are package-private and have few callers. A field cannot be aliased in Java anyway. Wrappers would leave the confusing names in place for the next reader. A plain rename, with every call site updated, is simpler and leaves nothing stale behind. I am not changing parameter names such as `is_on`, `xx` or `dir`, or any of the bodies, so behaviour stays the same.

Every caller has to move in the same step or the build breaks. The main menu and the mode-select loop call `setMusicMuted(0, true)`. They call `drawCross` for the left and right navigation arrows at `screenHeight - 22`, and they assign `timerValue = screenWidth` before and after handling a selection. Inside the canvas, the text screen uses the sound method and the wipe field. `RulesTest` calls `drawFilledTiles`. Other callers of `drawX` and `getImageSize` still need a search across the project.

There are no real edge cases here because no logic changes. The wipe still stops once the offset is no longer above zero. In scene 2 the edge image index is still chosen with `mod(offset, 2)`, and the frame drawer keeps its rounding, where width 11 gives a half of 6. The one thing to check is that no reflective or string-based lookup depends on these names. That is unlikely in this code, but a quick search will settle it.

For tests, the existing clip test should simply switch to `drawSpriteFrame`. It checks that drawing frame 10 off-screen at x 300 leaves the clip at 176 by 220. That still pins the frame drawer's behaviour after the rename. Beyond that, the full project compiling with none of the old identifiers left, plus the current suite passing unchanged, is the real proof that this is a pure rename.